When I set advance ringtones for the device default entry, the phone's default ringtone changes but the editor never hears that it worked. Its ringtone title stays stale, and the contact screen can show the "unable to assign ringtone" message. A successful default-ringtone assignment should report success, return the chosen tone, and update the displayed title.

Today the default-ringtone branch of AdvanceRingtoneSelect sets the actual default ringtone URI when one is available and then always returns false. Per the assignRingtone doc, the caller only gets a URI back when all steps succeed, so for "-1" it gets null. ContactInfo.updateContactRingtoneUri also tries to write CUSTOM_RINGTONE to a contacts row with _id "-1", and no such row exists. The update matches nothing, so that path fails as well. I make the branch return ringtoneId != null. I also give updateContactRingtoneUri a special case for contactIds[0] "-1" that sets the phone default through RingtoneManager and returns true, rather than faking a contacts row.

Tests should pin down three things. For the default entry, the select activity's result intent carries the first tone's URI (AUDIO + 4). Feeding that result back into ContactInfo updates advanceRingtoneTitle. Picking from the advance dialog on ContactInfo sets the default and shows no failure snack. These tests share a database across runs, so Device.ready() should close it first to give each test a fresh one.